Keep the web client's caching and navigation in line with the simpler download handling now used elsewhere. Cached pages should be written straight to their final cache file instead of being staged under a separate temporary name and renamed. Link clicks should report the default WebViewClient result rather than always claiming them as handled. The MIME guess for ".node.json" should sit at the end of the chain, grouped with the cache-manifest check. This keeps one file per cached URL and the code easier to follow.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns true. The cache writer opens `path + ".part"`, keeps `cachePath`, and renames the part file to the real name after flush and close. The MIME chain tests ".node.json" before ".js", and the comment explains why. I plan to keep the `loadUrl` call but return `super.shouldOverrideUrlLoading(view, url)`. Whether that can load a link twice still needs a look. I also want to drop the `.part` staging and `cachePath` and create and write `path` directly.

Moving the ".node.json" test below `cache.manifest` has a real consequence I have to state in the comment. Any URL containing ".json" also contains ".js", so ".node.json" URLs now reach the ".js" branch and get `application/x-javascript`. A URL containing `cache.manifest` is caught by the earlier branch, so the `|| url.contains("cache.manifest")` in the new last branch can never match. The comment should say that plainly instead of the old ordering note. Anything that relies on `.node.json` being served as JSON probably needs checking.

Writing directly means an interrupted transfer can leave a truncated file at the final path. The `webUrl.containsKey(url)` guard and the `complete` flag are the only other state here, and whether a later read trusts such a file needs a look. This matches `BookFetcher.download`, which now deletes the target first, writes it in place, and returns nothing. Its callers that used the old boolean must change. A test should check that a fetched page lands under `Constants.toFileName(url)` with no `.part` file left behind. It should also pin the content type given to `.png`, `.css`, `.js` and `.node.json` URLs.